Three problems in the game loop. A single key press can register again on later frames because keyPressed is never cleared. The scene is not set when the game starts. Any runtime exception during a tick, such as a quantity entered that is not a number, ends the whole loop and so the game. Presses should count once, the first screen should start properly, and one failed action should not kill the game.

At the end of tick, only keyDown is reset to false for all 14 keys. keyPressed, which screens read, is never cleared there, so a press can register again on the frames after it. I want keyPressed to hold a press until the end of the frame that saw it and then clear. The simplest fix is to reset it in the same end-of-frame loop that already clears keyDown, and to note that rule at its declaration. Other places that set or read keyPressed probably need a look to confirm they expect this. In startup, navigator is taken from GameCanvas.getInstance() but scene is never set, so I set scene to navigator there.

The run loop calls tick() inside a synchronized block, and a RuntimeException thrown there ends the loop. I wrap just tick() in a try/catch for RuntimeException and print the stack trace. The frame's action is lost but the loop goes on, and repaint still runs. I catch only RuntimeException, not Throwable, so errors like running out of memory still surface. A test should check that a press is seen on exactly one frame, and that the loop keeps running after an action given a non-numeric quantity throws.